When a file is saved and the target name already exists, picking a free name crashes with StringIndexOutOfBoundsException if the name has no dot, e.g. "README" or "Makefile". Such files should get a numbered name like "README_1", the same way dotted names already do.

Today the loop that finds an unused name splits the original name at the last dot, using lastIndexOf for both the base and the extension. When there is no dot, lastIndexOf returns -1. The substring(0, -1) call then throws, so any collision on an extensionless name aborts the save. The existing comment even documents the exception. Numbering starts at 1, and each candidate is built from the original name rather than the previous candidate. I want to keep both behaviours.

I'll compute the dot index once and, when it is -1, treat the whole name as the base with an empty extension. That keeps the "name_count + extension" format unchanged. I could special-case the no-dot path with a separate concatenation, but clamping the index handles it in one place. A leading-dot name such as ".bashrc" still splits at index 0, giving "_1.bashrc". That is unchanged, and I'm leaving it alone. Tests should cover "README" giving "README_1" and then "README_2" when both exist, plus a dotted name still giving "a_1.txt". The comment needs updating too.